The custom views read their XML attributes from styleable arrays in a hand-kept Attributes class. These arrays can drift away from what the resource compiler produces. Attribute lookups should use the project's generated resource definitions, so the views stay in step with the declared attrs.

SimpleToolbar currently calls obtainStyledAttributes with Attributes.Styleable.SimpleToolbar. The comment next to that call admits the order matters: indexes 0 through 3 are read as left option, right option, title resource and title appearance. If the hand-kept array and the declared styleable disagree, values land in the wrong field without any error. The class already imports the generated R from com.sketch3d.animationmaker.paint.draw.creator. So I switch the call to R.styleable.SimpleToolbar, update the comment to name it, and drop the Attributes import.

The same swap applies to SliderButton, CLinearLayout, StrokedTextView, RatioFrameLayout, SwipeItemContainer, RoundedFrameLayout, RoundedImageView, AlphaSlider and CTextView. Some of these need the R import added. I'll probably also check whether anything else still uses Attributes.

The views keep reading by raw index. So I still need to confirm that each generated styleable orders its attrs the way these reads expect. For SimpleToolbar that is the four named slots. A test should inflate the toolbar with both options and a title set and check that each value reaches the right place.